When the refund detail gateway throws instead of returning a result, the exception escapes the background task. The screen gets no failure callback and can hang in its loading state. Any gateway exception should be reported to the UI as a refund-detail failure with the exception's message.

Right now the use case posts startRequest through mResponseHandler, then submits a task that calls mGateway.toRefundDetailRequest(refundId). A non-null result goes to getRefundDetailSuccess. A null result means failure, and the message is read from the gateway when the UI task runs. If the gateway throws, nothing catches it inside the submitted lambda. The executor probably swallows it or logs it. Either way the output port never hears that the request ended, so the UI stays stuck after startRequest.

I'll wrap only the gateway call in a try/catch on Exception. On a catch I post getRefundDetailFailed with e.getMessage() through the same response handler and return early. The existing null-versus-success branching stays as it is. Because refundInfo is assigned once in the try, it is still effectively final for the success lambda. Catching Exception rather than Throwable leaves Errors alone.

One edge case is that e.getMessage() can be null. Whether getRefundDetailFailed accepts null still needs checking. A test should stub the gateway to throw and assert that getRefundDetailFailed receives the exception's message after startRequest, and that the success callback never fires.